Error responses from the backend are currently typed against several different response wrappers spread across packages, each paired with the old app-wide error type. The tracking events still use one of the old wrappers, so they cannot take responses coming from the shared API layer. The events that carry a response should use the single shared response type and the renamed error type. Construction, equality and hashing should behave exactly as before.

TrackingEvent imports ApiResponse and its nested ApiError from app.network and pairs them with app.errors.GhsError. Three events carry a response: SetTargetTimeResponse and PanicResponse hold a full ApiResponse<Activity2, GhsError>, and CountdownUpdateError holds an ApiError<GhsError>. The rest of the codebase is moving to the shared api.ApiResponse and to app.errors.ApiError, which replaces GhsError. Once the producers emit the new types, these constructors would no longer accept their responses, so this file has to move too.

The catch is the name. The file already imports the nested ApiResponse.ApiError and uses it unqualified in CountdownUpdateError. Importing app.errors.ApiError next to it would clash. Java has no import alias like the Kotlin files' "ApiError as GhsError". I could drop the nested import and write ApiResponse.ApiError everywhere, as CheckInState does. But then every use of the wrapper changes. It is simpler to keep the nested import and fully qualify the error type as app.errors.ApiError in the six places it appears. The GhsError import goes away.

Behaviour must not change. Intrinsics.checkNotNullParameter stays in each constructor, and hashCode still relies on that to call response.hashCode() without a null check. Other files have already been updated: setup, contacts, settings, device and reload events, CheckInState, and the Kotlin repositories. Where Success now exposes value instead of data, and a cached flag instead of a Cached subtype, callers probably need a look. A test should confirm three things. Constructing each event with null still throws. Two events wrapping equal responses are equal and hash alike. The events accept responses of the shared type.